The quiz's rewarded-ad code, including the "show answer" reward callback, relies on opaque internal Google Mobile Ads types and cryptic method names. The result is hard to read and breaks easily on SDK updates. It should use the public Mobile Ads API while keeping the same user-visible behavior.

Right now AnswerRewardCallback implements an opaque interface, o_2, from x5. Its single method k receives a ww reward object from com.google.android.gms.internal.ads. Whatever the reward is, the callback just shows "Resposta certa: " plus the question's correct answer through activity.showMessage. Depending on internal ads classes is fragile, and the names say nothing about intent. I am switching it to the public OnUserEarnedRewardListener, overriding onUserEarnedReward(RewardItem). The body stays exactly as it is, and the reward argument is still ignored.

This only compiles together with the related changes. GameAdCallback needs the same interface swap. JogoActvity's interstitialAd and rewardedAd fields become RewardedAd. The show call sites in QuizClickListener move from b to show, loading moves to RewardedAd.load, and onRewardEarned takes a RewardItem. A test should check that when the reward is earned, the activity gets that exact correct-answer message.